The track list fragment keeps its list adapter in a public field named viewModel_B. The name is wrong, because the field holds a TrackListAdapter and not a view model. The "_B" suffix also means nothing to a reader. Other classes reach into this field, such as the background task runner and the recommendations loader, so the misleading name spreads across the codebase and makes the adapter's lifecycle harder to follow. The field should have a name that says what it holds. Every reader, writer and comment should use that name, and behaviour must stay exactly as it is.

Today TrackListFragment declares a volatile, public, nullable field viewModel_B of type TrackListAdapter. It is the single adapter instance that outlives the fragment's view. setupRecyclerView builds it only when it is null, and otherwise reuses it and wraps it with the drag-drop manager. The refresh menu entry (item id 0) nulls it after capturing its playlistId. releaseAds walks its nativeAds, maxAds and maxLoader. The pager and click callbacks, the scroll-driven paging coroutine and playTrack all dereference it with !!. The class KDoc and several inline comments refer to it by the same odd name.

The problem is naming only. "viewModel" suggests an Android ViewModel with its own lifecycle rules, but this object is a RecyclerView adapter that the fragment keeps across onDestroyView by hand. That difference is exactly what a maintainer needs to understand. The suffix adds nothing. Comments elsewhere even say "the view model reports the end of results", which shows the confusion has already leaked into how people describe the code.

I will rename the field to trackListAdapter, which matches its type and how it is used. I considered also making it private behind an accessor, or collapsing the repeated !! dereferences into local vals. The first would change the API that other classes use. The second would touch the control flow in the paging coroutine, where the adapter is re-read after a 3-second delay and a refresh may have nulled it in between. I am leaving both alone. The @Volatile annotation, nullability and visibility stay as they are, so cross-thread behaviour does not change. I also leave the existing comment style alone, apart from the places that name the field.

There are a few things to watch. Every textual reference has to move, including those written through the this@TrackListFragment qualifier inside the anonymous callback objects. The comments in setupRecyclerView, onDestroyView's KDoc and the refresh handler mention the field by name and need updating so they stay truthful. I also need to check that no other member or local in the fragment is already called trackListAdapter, because that would shadow the field. The name listAdapter already exists for the wrapped adapter, so the new name must not collide with it, and it does not.

Outside the fragment, TaskRunnable's result-delivery branch reads the field to append songs and toggle loading. RecommendationsLoader calls setTracks on it through activity.trackListFragment. Both must switch to the new name. Local variables there that are still called viewModel could be renamed too, but I will keep those changes minimal. Other files may reference the field as well, so I will search the whole project, including any Java callers, which would see the property through a getter and setter named after it, and update every hit so the build compiles.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to viewModel_B. The existing flows should also still work: opening a list, paging more rows after scrolling, the refresh menu entry rebuilding the adapter, and returning from pause reusing the kept adapter without showing the progress bar again. If there are UI or unit tests that touch the fragment's field directly, they need the same rename.